In the follow feed, landscape videos are laid out with the wrong height: the box fills the screen width but keeps the video's raw pixel height, so the picture is stretched or squashed. Separately, the playing-position callback reports the wrong item whenever the list has a header.

For landscape videos (width greater than height), the layout sets `lp.width` to the screen width but `lp.height` to the video's raw `height`. The two values are on different scales, so the box only matches the video's aspect ratio when the video happens to be exactly screen-wide. The fix is to scale the height by the same factor as the width: `screenWidth * height / width`, cast to int. This keeps the ratio without changing anything else. The portrait branch's fixed 3:4 box at 75% width stays as it is. A zero `width` cannot reach this division, because that branch only runs when width exceeds height, which implies width is positive given non-negative dimensions. A test should check that a 1920×1080 video on a 1080 px screen gets a 1080×607 box.

When playback starts, `mPositionListener.previousPlayingPosition` receives `holder.getLayoutPosition()`. That is an adapter layout position, which counts header views. The listener probably indexes the data list, so with a header it points one item too far. Subtracting `getHeaderLayoutCount()` turns it into a data index. I still need to check the other code that compares against this stored position and make sure it uses data indices too. A test should confirm the reported index equals the data position when a header is present.